The menu scene's fields don't match what they do, which makes the menu code and its tests hard to read. The button that toggles background music is called the sound button, and the one that toggles effects is called the music button. The shop and help buttons, the enemy and tower spawn tables, and an empty method named after camera width have misleading names too. Every name should describe its real role, with menu behaviour unchanged.

Right now `MenuTouchListener` treats a tap on `menu.musicButton` as the effects toggle (selectedIndex 2, mute or unmute effects). A tap on `menu.soundButton` pauses or resumes music (selectedIndex 1). `ToggleModifierListener` follows the same mix-up: it sets `soundButton`'s tile from `isMusicOn()` and `musicButton`'s tile from `isEffectOn()`. The tests in `MenuTest` and `PauseTest` repeat it too. After tapping MUSIC they check `soundButton`, and after EFFECTS they check `musicButton`. The behaviour is correct; only the names are wrong.

I'll rename instead of moving any logic, so tap handling, tile indices and preferences stay as they are. The risk is that `musicButton` stays as a name but changes meaning. A rename done halfway would still compile and quietly swap the two toggles. So every reference in the listeners, the scene and both tests has to move together, and I'll search the whole project for leftovers. I'll clean up the other misleading names in the same pass, in the scene and its callers. These are the shop and help buttons, the enemy and tower spawn tables (the sprites are only decoration) and the empty camera-width method.

In the menu test, tapping MUSIC must set the music button to tile 1 and `background_sound` to false. Tapping EFFECTS must set the effect button to tile 1. Both states must persist into a fresh activity. Unmuting must return both to tile 0 and give two clicks on PLAY.